The formatters and ActivityType each carry several duplicate names for the same operation: alias methods, an `instance` accessor, and extra icon and speed properties. Callers use these interchangeably, which makes the code harder to read and search. Remove the duplicates and have every caller use one canonical name, with no change in behaviour.

In the saved-route view holder, binding a route calls DistanceFormatter.format, ActivityType.drawableRes, EtaFormatter.format and SpeedFormatter.calculateSpeed. Each of these only forwards to formatTotalDistance, iconRes, formatEta and convertSpeed. Other screens reach the same functions through `instance` or through formatRouteDistance, getDistanceInterval, summarize, icon and speed. Because the layers do nothing, I am deleting the aliases from DistanceFormatter, EtaFormatter, SpeedFormatter and ActivityType rather than keeping them marked deprecated. That means every caller has to move in the same change, or the build breaks.

Here I only swap names. The arguments stay the same, so the text and drawable on the row should not change. RouteMapPresenter, HomeActivity and SettingsFragment get the same treatment. The presenter's named arguments become meters, resources and showSteps, and getPolylineOptions becomes a Route extension. A formatter test should call the canonical names directly, and the full build is the real check that no alias callers are left anywhere.